A few spots in the dice actor code read worse than they need to, and this is a small readability cleanup with no change in behaviour. The public method that sets die values names its varargs parameter `v`, which says nothing to callers or in its Javadoc. The random tumble axis is held in a throwaway local `i`, and the ring layout casts `MathUtils.cosDeg`/`sinDeg` results to float even though they already return float. The goal is clearer code, and the dice should tumble, lay out and update exactly as they do today.

Right now `dice(boolean smooth, byte... v)` compares the stored `diceValues` against `v` element by element and returns early when nothing changed and `smooth` is false. Otherwise it stores `v` directly, without copying, and passes `v[i]` to each `DiceAnimation.setTargetNumber`. The name `v` leaks into the Javadoc, which then reads awkwardly ("v needs at least as many values..."). I'm renaming the parameter to `values` and rewording the comment to match. The contract stays the same: the array must cover both the current dice count and the previous call's length, a smooth call replays even when the values are unchanged, and the array is kept as given. Renaming a Java parameter doesn't touch callers, so nothing else in the project needs to change.

In the tumble code, `int i = (int) (Math.random() * 3)` exists only to feed the `switch` that picks the axis. Putting the expression straight into the `switch` drops the extra name and leaves the same three cases with the same chance each. It also avoids having an `i` near the loop counters elsewhere in the file. In the ring layout, `MathUtils.cosDeg` and `sinDeg` already return float, so the `(float)` casts do nothing. Removing them leaves the positions the same: the cosine and sine times 1.6, with z at 0.

I'm leaving out bigger changes, like copying the array defensively or guarding against a short array, because either would change behaviour. This is meant to be a pure cleanup. A test could check that an unsmooth call with equal values leaves the animations alone, that a smooth call with the same values still calls `setTargetNumber` for each die, and that the laid-out positions match the expected cosine and sine values.